The view model sorts users into per-game lists (League, PUBG, Liên Quân, FIFA, ROS, AoE, other) by comparing each nick's type against bare numbers 1 to 7, in two places: the initial load and the change handler. Nothing in that code says which number means which game, so a reader has to look elsewhere to check it, and a typo in one copy would quietly put users in the wrong list. The game type checks should read as game names and stay in step with how nick types are defined, with no change to how users are grouped.

Right now the view model walks each user's listNick, skips any nick whose trimmed nick_name is empty, and compares nig.type against the literals 1 through 7 to decide which of userLols, userPupgs, userLqmbs, userFifas, userRoss, userAoes or userOthers the user joins. The change handler repeats the same seven comparisons, and there each match also requires that the list already contains the user, after which the entry is replaced at indexOf(user). Every user with an id goes into userAlls regardless. The mapping from number to game lives nowhere in this file, so it is easy to get wrong and hard to review.

I want to compare against named constants on NickInGame: LOL, PUPG, LQMB, FIFA, ROS, AOE and OTHER. Putting them on NickInGame keeps the meaning of the type field next to the field itself, where the adapter and any editing screen can use the same names. I still need to check that those constants exist there, or add them, and that each one holds exactly the value the literal it replaces had: LOL is 1, PUPG 2, LQMB 3, FIFA 4, ROS 5, AOE 6, OTHER 7. If any value shifts, users land in the wrong tab with no error. I am deliberately not turning the chain into a switch or a map from type to list in the same step; the seven ifs stay independent, so behaviour is identical and the edit stays easy to review. A lookup table would remove the duplication between the two methods, but that is a separate refactor.

Edge cases stay as they are. A user with several nicks of different types still appears in several lists; a user with two nicks of the same type is still added twice on load, since nothing checks contains there. The change path still only replaces existing entries and never adds a user to a new type list, and blank nicks are still skipped in both paths. A type outside the constants matches nothing and the user shows up only in userAlls. I am not altering any of that here.

Other spots that test nick types by number, probably the nick adapter or the add-nick dialog, still need a look so they can use the same constants. A test should build users with one nick of each type plus a blank nick and confirm each list receives exactly the expected users, and that a changed user only replaces an entry already present.